In the fair detail screen, the collaborator search breaks paging. Scrolling for more results while a search is active loads unfiltered collaborators, and a new search or a cleared box carries on from an old page count instead of starting fresh. Also, the feedback dialog shows "null" as the last name when none is stored. Search results should page correctly, and the name should simply be blank.

The text watcher on the collaborator search cancels any pending searchTimer. Then, in both the search branch and the cleared-box branch, it loads page 1 again. But pageNumber is never reset there, so the next load-more request probably asks for whatever page the previous list had reached. That load-more request also passes an empty string as the search term. Once a search has filtered the list, scrolling appends the general collaborator list. I'll set pageNumber = 1 right after the timer is cancelled, before either branch runs. In the paging call, I'll pass binding.collaboratorSearchEditText.text.toString() in place of "". I'd rather read the box directly than keep a separate saved query in a field, because the edit text already holds the current value. With an empty box it sends "", which is the same as today. I still need to check where pageNumber is incremented, so that the reset does not collide with a load that is already in flight.

The feedback dialog builds the name with Hawk.get<Any?>("LAST_NAME").toString(), which turns a missing value into the text "null". Reading it as a String with a "" default matches how NAME is already read. The drawer and profile screens read LAST_NAME with no default either and need the same default. The comment about the dialog buttons also needs correcting: clicks() sets the button's single click listener, so only the newest DialogClickHandler receives taps. Tests should check three things: a search followed by scrolling stays filtered, a new search starts again at page 1, and a user with no stored last name never sees "null".